The class that serves the SDK's own web ads, the "chsh" network, is named as if it were a Chartboost integration. It has nothing to do with Chartboost; its own doc comment calls it the SDK's own web ads. The misleading name shows up in the interstitial and banner ad classes and in the tests. It sits right next to the real Chartboost provider, which makes it easy to confuse the two when reading or debugging ad selection. Please give it a name that says what it is, with no change in behaviour.

Today GarrevoInterstitialAd holds a field of type ChartboostShowProvider right beside the genuine chartboostProvider. For the "chsh" network key it creates one, calls load with the activity, callback and listener, checks isLoaded when collecting readyProviders and when asked whether a given network is ready, calls show, and nulls it on reset. In onEventWithData it also sets the provider's loaded flag while not finished. The provider class's doc comment already says it is the SDK's own web ads. So the trouble is only the name: anyone scanning the interstitial code sees two Chartboost-looking providers.

I'm renaming the class to OwnAdsProvider and the interstitial's field to ownAdsProvider. I'm keeping the "chsh" network string as it is. That key probably comes from the server's ad configuration or ad rules, so changing it would break the existing mapping. The aim is a pure rename, so every call site keeps the same arguments and the same null checks.

Other code has to follow. GarrevoBannerAd declares chshAd with this type and creates it in its "chsh" branch, so its type and constructor call change too. I'm leaving the banner's field name chshAd alone, since it already matches the network key rather than Chartboost. The tests matter most here. AdRulesTest and OwnAdsTest reach into the interstitial by reflection with the field name string "chartboostShowProvider" and then read "interstitialView". A rename the compiler doesn't check would leave those strings stale, and the tests would fail when they run rather than when they compile. They need updating to "ownAdsProvider". I should also search the project for any other reflective or string use of the old name, and for ProGuard or consumer rules that might mention the class.

For tests, the existing ones already pin this down. The own-ad page reports itself loaded through the Garrevo JavaScript interface, and isLoaded then turns true. The intent and click handling on the interstitial view should also behave the same. If those pass with the new field name, the rename has kept the behaviour.